When a zoom button such as x2.0 has been used, pressing the zoom reset brings the preference back to the starting scale, but the preview stays zoomed in. The camera request keeps the old zoom ratio or the tight crop. Reset should really return the preview to x1, with no zoom ratio and the crop the scale implies. That way what the user sees matches the "x1" the reset claims.

Right now resetZoom sets zoomScale to minZoom / 10, stores it under "zoom_scale_" plus the camera id, and calls updatePreview. updatePreview probably rebuilds from the builder's current state. So after the focal-length buttons set CONTROL_ZOOM_RATIO (for example to 2.0), that ratio survives the reset. The crop region may also not be recomputed. The stored scale says x1 while the request still zooms. My fix is to clear the ratio with resetPreview and then call applyWheelZoom. That sends the scale's crop the same way a zoom step does, so reset and steps go through one path instead of a special case. I still need to check what resetPreview clears besides the zoom ratio. refreshZoomUi stays as the last step.

In the test I extend the existing zoom-reset case in StepButtonsTest. After the zoom_step_up and zoom_plus taps I record the SCALER_CROP_REGION as the reference. Then I tap the "zoomvalue2.0" button, press reset, and check three things. The preference equals the start value, CONTROL_ZOOM_RATIO is 1.0f, and the new crop is wider than the recorded one. That pins the request, not only the preference. The class doc comment also gets a mention of this issue's point.